The settings screen's account section and the per-link menu still talk to the old account sync class, reading state through opaque fields whose names say nothing true. A field called folderName holds the last sync error, feedFlow is the rekey switch, and accountState is the DID. Profile data is read through letter-named fields. The rest of the UI is moving to one shared app view model, and settings should read the same model through clearly named accessors. What the user sees must not change: the name fallback, @handle, avatar, pending count, sync error, weak-passphrase advice and connected notice.

Today, kind 0 of SettingsLambda casts its viewModel field to AccountSync and reads raw state holders. The display name comes from profile.b, then profile.a, and then, when there is no profile, from accountState.getValue(), with "" only if that is null. The avatar is profile.c and the handle line is "@" + profile.a. The pending count goes through an H.g0_2 called retryCount and its h() method. The error line reads folderName.getValue(). The weak-advice check unboxes feedFlow.getValue(), and the notice box unboxes connected.getValue(). Kind 1 also casts to AccountSync, and the kind 1 constructor takes one. The names are misleading. The comments already have to explain that the name fallback uses "accountState".

Other UI classes are being moved onto a single view model in app.sync. ReadingListItem and LinkListContent switch from AccountSync and AppModel to it, and they call getters such as getImportProgress(). If this class stayed on AccountSync, the same object would be cast to two different types across the settings and list code, and a mismatch would only show up as a ClassCastException at runtime. So I am retyping the casts and the kind 1 constructor to the shared model. Each state read becomes a named getter: getDid(), getRetryCount() returning an int, getLastSyncError(), getRekeyEnabled(), and getConnected(). The profile reads become displayName, handle and avatar. I could keep reading StateFlow-like fields with getValue() and casts, but that keeps the unboxing and casting in every caller. Typed getters put that in one place. I also need to check whether the composition still recomposes when these values change. That depends on how the getters are backed, probably by Compose state inside the model.

The fallback order must stay exact: displayName, then handle, then the DID, then "". The DID is used only when there is no profile at all. A profile with a null displayName still falls to the handle, even if the handle is empty. The pending line still appears only for a count above zero, with that count passed as "n". The error text still shows only when it is non-null. The weak advice still needs the rekey flag to be true and the local H.c0_2 state to be false. The local state is still unboxed, so a null there would still throw. The connected notice keeps its padding and corner values.

In the kind 1 menu, the four LinkItemAction constructions pass mode::a instead of the p2.a_2 object itself. The LinkItemAction constructor probably now expects a different functional type, and a method reference bridges the two without changing the callback. The action indices 0 to 3 stay as they are. The embedded passphrase UI is now called as ChangePassphraseCard with the same arguments. I need to confirm that it exists in PassphraseScreensKt and keeps the same parameter layout and changed mask of 54.

Beyond this file, every place that builds a SettingsLambda of kind 1 has to pass the new model type. Kinds 2 and 3 are untouched. Any remaining users of the removed AccountSync fields need a search. The class comment naming the viewModel type for kinds 0 and 1 should name the new type.

Tests should pin down the following. The name line for each fallback case, including a missing profile with a null DID giving "". The "@handle" line appears only when a profile exists. No pending line at zero, and "n" equals the count otherwise. The error line appears only for a non-null error. The weak advice appears only for the rekey flag true together with the local state false. The notice box appears exactly when connected.